In the merchant bottom bar, the voucher badge on the voucher icon can stack up or draw twice when the bar is set up again, for example when the view type is reapplied. Only one badge should show on the voucher icon, however often the setup runs.

Each time the bar configures the voucher-with-badge case, it builds a fresh BadgeDrawable, styles it with a vertical offset, a dark_black background and visibility, then calls BadgeUtils.attachBadgeDrawable on ivVoucher. Nothing records the badge, so there is no handle to remove it. If the configuration runs again on the same view, a new badge is attached next to the old one, and the old one probably lingers in the icon's overlay.

I'll keep the attached badge in a nullable field. Before attaching a new badge, I detach the previous one from ivVoucher, then store the new one. I prefer this to reusing one badge across calls because it keeps the existing build-and-style code as it is. On the first call the field is null, so the detach is skipped. Other branches such as VOUCHER_ONLY probably still leave an earlier badge attached, and that needs a look. A test should configure the bar twice with the badge type and check that ivVoucher's overlay holds exactly one badge.